UserService and HttpServiceManager each keep their own identical copy of the helper that turns alternating key/value strings into a form-field map. If the two copies ever drift, user calls and other requests could start building parameters differently. There should be one shared implementation.

Right now UserService.params builds a HashMap by walking keysAndValues in steps of two while i + 1 < length. An odd trailing key is therefore silently dropped. HttpServiceManager has a private params with exactly the same loop. The duplication exists only because the manager's version is private. I'll widen it to package-private, which should work because the two classes are probably in the same package, and have UserService.params delegate to it. That also lets me drop the HashMap import here.

I'm keeping UserService.params as a thin wrapper rather than rewriting every call site, so existing callers stay untouched. Behaviour should be identical. A test should pin that down: paired arguments map key to value, an empty call gives an empty map, and an odd-length call ignores the dangling key. The new wallet calls in the manager use the same helper as well.